The My Cache list crashes when it binds an ad row while no ad has been filled, because the ad view is null at that point. An unfilled ad should leave the ad slot empty so that the cache list still opens and works normally.

When MyCacheAdapter binds an ad row, it hides cacheInfoLayout and shows adLayout. It then calls adView.getParent(), empties that parent with removeAllViews, and adds adView to holder.adLayout. It never checks adView for null. When no ad has loaded, the bind therefore throws, and the My Cache screen fails to open. CacheCompleteAdapter has the same pattern and needs the same fix, so the two adapters stay consistent.

The simplest fix is to wrap the parent detach and the addView in a null check on adView. The layout visibility switch stays as it is, so an unfilled slot shows as an empty ad area. Another option is to drop the ad row from the item count when there is no ad. That would mean changing the position arithmetic, and it is riskier. A test should download a few movies, open My Cache, and check the list. It should see the cached count, the per-movie episode text and the storage line. It should also check that editing, deleting and opening the episodes screen all work even though no ad is filled.